The paged screens disagree about how they extend the shared paging view model: some name an item type, some name two type arguments, some name none. The note record list should declare the kind of item it pages and work under a single typed paging base shared by all lists.

Right now RecordListViewModel extends PagedViewModel with no item type. Its fetchPage is declared to return PageResponseBo<DocumentSummaryBo>, and it takes .data out of the getNoteList response itself. The reworked base, PagedViewModel<T : Any>, is typed by item. Its fetchPage returns Any?, and the inner paging source hands that value to BasePagingSource, along with setting currentPage. So this class has to name its item type, DocumentItem, and match the Any? signature.

I return the whole getNoteList response rather than unwrapping .data. MessagePageSource already returns its raw response, and I would rather the paging source pull out the list in one place. I still need to check that BasePagingSource actually unwraps this response shape. I also need to check how it handles a null or empty result: that should end paging, not fail the load. A test should confirm that page 1 yields DocumentItem entries, that an empty page stops further loading, and that currentPage follows the last page loaded.